The CSP contextual analyser has some small clutter. In a few places it declares a local variable only to pass it on once. In one place it casts a value to a type it already has. There is also an import that nothing uses any more. None of this changes behaviour, but it adds noise and probably triggers compiler or IDE warnings. I want these spots tidied so the analyser reads more directly and behaves exactly as before.

This is pure cleanup in CspContextualAnalyser. When a branch is a CspFunctionType, the code stores it in a temporary named ft just to call setReturnType. The sub-scope handler stores true in a local named ordered before calling setIn. The event handler puts node.getChannelName() into tName only to pass it to checkName. The call-expression handler copies node.getProjection() into a List<PProjection> only to loop over it. Each of these can become a direct expression: cast inline and call setReturnType, pass true to setIn, pass the getter result to checkName, and iterate node.getProjection() directly. Once the projections local is gone, nothing else in the file uses java.util.List, so that import can be removed. Queue stays imported.

The else-branch that calls log(node, (CspType)decl.getBranches().get(node)) has a cast I take to be redundant. That is probably because getBranches() already returns a map whose values are CspType. I still need to check its declared type and the log overloads. If the values are Object, or if another log overload exists, dropping the cast could change which method is chosen or break the build. Inlining is safe because each value is read once, right where it is used. In the projection loop, the enhanced for loop still walks the same live list, so the earlier comment about copying to arrays only applies to the event projections and does not matter here. No test should change. The existing analyser tests should still pass, and the file should compile with no unused-import warning.